The verify-code request in the reset-password screen wraps `BaseApplication.getInstance()` and its `getApiService()` call in redundant parentheses. This makes the already long call chain harder to read. The same pattern appears in the verify-code manager. Clean it up so the call reads naturally, with no change in behaviour.

In `ResetPasswrodActivity`, when the network is available, the code builds the request as `((BaseApplication.getInstance()).getApiService()).getVerifyCode(...)`. It passes the stored TOKEN, the phone text from `mTxtPhone`, the literal "2" and an empty string. Then it chains `setLoading(true, "")`, `setCallback` and `execute` on the `ApiCallHandler`. The extra parentheses do nothing because there is no cast or precedence issue. They only add visual noise to a line that is already very long. I am dropping them so the chain reads `BaseApplication.getInstance().getApiService().getVerifyCode(...)`, and I am leaving the arguments and the offline error branch exactly as they are.

`VerifyCodeManager` has the same wrapping in `getVerifyCode`, `checkVerifyCode` and `resetSave`, so I am fixing those too for consistency. The adapter's parameter renames are tidying of the same kind. Because the compiled behaviour is identical, the only thing to confirm is that the project still builds. It would also help to run an existing request test, if one exists, to check the same arguments still reach the API service.